The client HUD test in ClientHudTest changes shared config and only undoes part of it, at the end of one test. If an assertion fails first, the HUD stays off for every later test, and other settings are never reset at all. The test also checks the HUD loosely: the line count, a label looked up from the stage registry, and only the prefixes of the next two lines. I want the HUD config reset after every test no matter how the test ends, and I want the test to pin the exact text the player sees on screen.

Right now the HUD test turns ClientConfig.HUD_ENABLED off and turns it back on as the last statement of the method. If anything before that statement fails, the flag stays false, and any later test that renders a frame sees an empty HUD. The same risk applies to ServerConfig.AUTO_START and ClientConfig.POSITION, which tests in this class probably also change and never put back. Config values are static and shared across the test JVM, so leaked state spreads into other classes too. The test body also hedges. It counts four lines, builds the first one from StageRegistry.OVERWORLD.get(0).getLabel(), and only checks that lines 1 and 2 start with "Next: " and "Given: ".

The fix is a JUnit @AfterEach that sets AUTO_START to true, HUD_ENABLED to true and POSITION to DisplayPosition.TOP_LEFT, which match the defaults the tests assume. I choose this over try/finally blocks in each test because it covers every test in the class, including ones that change other settings, and it needs no per-test code. The trailing re-enable line then becomes redundant and goes. Other test classes have the same problem with world and platform config and get the same kind of hook.

For the rendering check, I replace the loose checks with one exact list: "> Sprout", "Next: 19s", "Given: 0", "Bell: ready". After "neri start" and 20 ticks, that is what the shipped first stage should produce. This drops the StageRegistry import. If the shipped stage data or the tick timing changes, the test should now fail loudly instead of passing quietly. The existing colour and position check for the bell line and the background alpha check stay as they are.